Every price lookup, cart load and cart edit seems to start a brand-new network queue, and its worker threads never stop. A long session keeps piling up idle threads. The cart and product screens also misbehave when they refresh. Loading the cart twice in a row can leave duplicate rows or a progress dialog still showing. A product that has lost its price keeps showing the old price row after the user leaves the screen and comes back. Each screen should reuse one shared queue, refresh to exactly what the server currently returns, and dismiss its dialogs.

Signup already shows the pattern I expect in the product and cart screens. It calls Volley.newRequestQueue(Signup.this).add(...) for a single request, and I am moving it to CustomVolleyRequest.getInstance(...).getRequestQueue(). Every new queue probably starts its own NetworkDispatcher threads. Nothing stops them, so each tap or resume leaves more threads running. The product details, cart, chemicals list, search and quote screens probably do the same. Sending all of them through the shared queue is the obvious fix, because the project already has that singleton. A screen-owned queue that is stopped in onDestroy is the other option, but the singleton is one pattern for every screen, and one live queue per process is enough here.

To pin this down in tests, the shared Shop helper gets volleyThreads(). It counts live threads whose class is com.android.volley.NetworkDispatcher. In CartTest I take that count after the first price load on the product screen. Then I add to the cart twice and assert the count has not moved. On the cart screen I take the count after the initial load and check it again after editing and removing items. The first load legitimately creates the shared queue, so the baseline must come after it. RequestQuoteTest therefore touches the queue before it reads the count.

Reloading the cart is the second concern. The new test calls cart.loadCartItems(customer) twice back to back. It waits until no shown dialog is still showing, then asserts the adapter has exactly 3 items, the same as after the first load. The two loads overlap, so each response has to replace the list rather than append to it. Each progress dialog also has to be dismissed, or the await never ends. I need to check how loadCartItems builds its list and its dialog. It probably appends to a field list and shows a fresh ProgressDialog each time. That would explain both symptoms.

The product screen needs a third test. The helper product(...) now returns the ActivityController instead of the activity, and existing callers add .get(). That lets the new test pause and resume the same screen. The test waits for one price row. It sets productid to "1999", which the fake server probably does not price, then runs pause and resume and waits for zero rows. So ChemDetails should refetch prices on resume, which I need to confirm. An empty or failed answer must clear the adapter, not leave the previous rows. The edge case is exactly that empty reply. The code probably returns early there without telling the adapter.

Signup's response handling tightens at the same time. getUserData now returns a boolean, false when the body is not a customer record object. The caller shows the "Something went wrong" snackbar in that case instead of claiming success. SignupTest pins it: an HTML error body returns false and leaves no "Status" preference.

ChemicalsTest and SearchTest get matching thread checks. They rebuild a screen, as a rotation would, and assert the count is unchanged. The search case uses a query containing an ampersand and expects the header "1 results found for amide & ester". That means the query has to be encoded when it goes onto the shared queue.